Each Robolectric job test in the prize-claw app repeats the same scaffolding. It starts the stub server before the class and takes the server again in setup. It resets the click guard and logs in. It snapshots user 10001 and restores that user afterwards, and it closes every activity it opened. The copies have already drifted apart: some hold one controller, some a list, and the step order differs. A fix to this plumbing has to be made in every file. The tests should share one base that does this once, so each test holds only its own state and assertions.

Today ActivityDailyGiftBagDialogTest has its own static @BeforeClass that calls AppTestSupport.server(), so the app's HttpController picks up the API URL in onCreate. Its @Before takes the server, resets the click guard, logs in, and deep-copies user 10001 into savedUser. Its @After destroys a single ActivityController and rebuilds the user from savedUser key by key. Only the daily_gold seed tweak is specific to this test: it sets user_status to 1 before the test and back to 0 afterwards. StartupDialogsTest, B_LuckyPanActivityTest and B_ExchangeGoldActivityTest carry near-identical blocks. B_LuckyPanActivityTest already has a private launch(cls, intent) that builds, sets up and records the controller.

I am pulling this into a JobTest base class that each test extends. It exposes server and user to subclasses and offers launch(Class, Intent) and track(controller), so screens opened in other ways, like StartupDialogsTest's StartActivity, still get destroyed. I prefer a base class to a JUnit rule because the tests read server and user directly as fields everywhere. A rule would mean touching every reference. Widening AppTestSupport with more static helpers would still leave each test its own @Before and @After to wire up.

Ordering is the subtle part. JUnit runs a superclass's @Before before a subclass's and a subclass's @After before the superclass's. So this test's setUp can still lock server.getState() and modify daily_gold after login. Its tearDown resets user_status while the base later restores the user and destroys the activity. The base's @After should probably destroy activities before restoring the user, as the old code did, so nothing in flight writes to the user after the restore. The static server start must stay in the base's @BeforeClass, and it has to run before any activity is built. Here I drop the single controller field and call launch(MainActivity.class, null), which gets the same setup() lifecycle that Robolectric.buildActivity(...).setup() gave before.

Unused imports go in this file: JsonElement, Map, ArrayList, StubServer, Robolectric, ActivityController and BeforeClass. The JsonObject import stays because dailyGold uses it. The other job tests not touched here need the same conversion. The existing tests are the check: the daily-gold test should still see now_gold rise by the bag's gold. A run of the whole suite in one JVM should show no user state leaking from one test to the next.